The game's two main state flags in the canvas class have names that say the wrong thing. The one called `paused` actually holds the player's sound on/off setting. The one called `running` is true while the game is paused, and frames stop being drawn while it is set. Anyone reading the menu, sound or lifecycle code is misled, and the tests read these fields by name, so they repeat the confusion.

Each flag should be named for what it means. Game behaviour must stay exactly as it is today.

Right now the static `paused` in GameCanvas is never about pausing. It gates `playSound`, so clips are loaded and played only while it is true. It picks between text ids 1543 and 1544 in `choiceTables` for the sound menu entries. The settings row sets it from `saveFlagA`, the options toggle flips it, and it is read back from `actorTable[18][73] == 2057`. The static `running` starts as true. While it is true, `run()` skips the frame and `paint` returns at once, so it really means "paused". The MIDlet sets it to true in `pauseApp` and clears it in `startApp` after applying action 7. The names are simply swapped against their meaning, and the comments around them have had to explain that away.

One fix the code invites is to keep `running` and invert its sense so that true means running. That would mean flipping the initial value and negating the checks in `run()`, `paint`, the menu repaint guard, and both lifecycle methods in the MIDlet. Every one of those flips is a chance to change behaviour, and the startup path relies on the flag being set before `startApp` runs. A pure rename keeps every condition and initial value as it is and changes only what the reader sees. So I rename the sound flag to `soundOn` and the pause flag to `paused`. I leave `soundOn` uninitialised as it is today, so it still defaults to false, and `paused` keeps its `= true` initialiser.

The order matters because the name `paused` is being reused. I rename the existing `paused` to `soundOn` everywhere first. Only then do I rename `running` to `paused`. Doing it the other way round would merge the two flags for a moment and make the second rename ambiguous. I also need to keep the unrelated `running2` mentioned in the comment in `run()` apart from this, and leave it untouched.

The comments need the same care as the code. The ones that describe sound as gated "while paused is true" must name the sound flag instead. The one in `run()` must now say frames stop while `paused` is true. The note on case 0x1a claims entry 9 drives "pause and sound", which was only ever sound, so I drop the pause part.

Outside this file, the MIDlet's `startApp` and `pauseApp` use the pause flag and must follow the rename. The harder part is the tests: they reach fields through `phone.get` and `phone.set` by string, so the compiler will not catch a stale name. StartTest, MainMenuTest and GameMenuTest read `"paused"` meaning sound and must switch to `"soundOn"`. PauseTest reads `"running"` around `hideNotify` and `showNotify`, and ScriptReaderTest sets it to stop painting, so both must switch to `"paused"`. I should also search the rest of the project for string uses of either name.

The tests should pin down that behaviour has not moved. After the start screen, the sound flag is true and the label in `choiceTables[0][9]` is 1544. Pressing fire on the sound entry turns it false and the label becomes 1543, and turning sound on plays clip 45. In the game menu, the toggle writes 2057 into the panel and keeps the flag true after leaving. For the pause flag, `hideNotify` must set it to true and `frameCounter` must stay frozen. `showNotify` must clear it and frames must advance again. Setting it directly must still stop painting so the script tests can drive the game alone.